Several Robolectric test classes for the scene screens each repeat the same setup. It clears Lottie's cache, swaps LottieTask.EXECUTOR for a no-op so the empty-asset-name animation never loads, and then puts the executor back in an @After method. The three copies have drifted apart in their comments, and a new test can easily forget the restore. I want this hold-and-restore behaviour defined once and shared by every class that needs it.

Today SongInteractionNewsFragmentTest, SongLoScActivityTest and SongChargeActivityTest each save LottieTask.EXECUTOR into a field when the test instance is built. A @Before method clears LottieCompositionFactory's cache and sets the executor to a runnable that does nothing. The @After method restores the saved executor alongside its own cleanup, such as resetting ContentSdk.fill or AdWorker.fill. The reason is that the animation asset names are empty, and a real load would throw "Unable to parse composition" and hide the screen's own behaviour. Because the restore is mixed into each class's @After, it is easy to drop or reorder by mistake.

I'll move this into a JUnit ExternalResource rule. before() clears the cache and installs the no-op executor, and after() restores the executor that was captured when the rule was created. Each class then declares it as a @Rule field. A rule is better than a shared base class because these tests already have their own @After methods and don't need a common parent. The rule's after() also runs even when the test fails.

Each class's remaining @After keeps only its own cleanup. The LottieTask import stays where it is still used, probably by tests that set EXECUTOR to Runnable::run to see the throw. The rule restores the executor afterwards anyway. Existing tests should still pass unchanged, and a test in which the executor is overridden must not leak into the next one.